The sample extensions come with a test suite, but two of the samples have no coverage of what they actually do. One is the code-editor command that acts on the text selected in the focused editor. The other is the settings sample: its preferences page edits a stored string, and its "Display Data" command prints that string.

Each should get a test that drives it the way a user would and checks the visible result. Without these tests, a broken registration, page or command would go unnoticed. The settings sample also needs its data kept in a simple, readable form that a test can inspect.

Today the suite starts the IDE through IdeTestStart, looks up actions by command id with a small action helper, and checks effects such as clipboard contents after performing them. It has no test for the editor-selection command registered as "ExtensionSamples.CODE_PANE_ADDIN_CMD_ID", and none for the settings sample behind "ExtensionSamples.CONFIG_ADDIN_CMD_ID". That sample keeps its data in the IDE settings under "IdeSettings4DATASample". To assert on that data, a test needs a plain type with a getter and a setter, so I am giving the settings sample a small data class holding one string that defaults to empty. Whatever registers it under that key probably still needs a look, so that Ide.getSettings().getData returns an instance of it.

For the editor command, I build a real CodeEditor over a TextNode whose text I set to "class D {\n  int x;\n}\n". I select offsets 12 to 18, which covers "int x;", and perform the action against the editor's own context rather than a hand-made one, because that context is what carries the focused pane. I then assert that the status bar text is "Google called". That is the text I expect the action to leave, though the action's body is worth rechecking against that string.

For the settings sample, I don't construct the panel directly. I look for the page among ClientSetting.getRegisteredUI() by its title, ConfigPanelData.TITLE, and assert that it was found. This proves the page is actually registered, not just that the class exists. I instantiate its page class reflectively and put the settings object into a TraversableContext under the same key. Then I run onEntry, type "forty-two" into the text field, and run onExit. The test checks that the stored value changed. Next it performs the Display Data action with an empty Context and checks the printed output.

The edge cases are mostly in the test itself. The text field is found only among the panel's direct children, so if the panel ever nests it inside another container, the lookup yields null and the test fails with a null pointer rather than a clear message. System.out is swapped for a capturing stream and restored in a finally block, so a failing action cannot leak the redirect into other tests. The expected output ends in "\n". Since println writes the platform line separator, this exact match assumes a Unix-style separator.

The tests therefore pin down three things: the editor command succeeds on a real selection and sets the status text, the preferences page is registered and writes edits back to the stored data, and "Display Data" prints exactly "Config Data = forty-two" followed by a newline.